Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ViewPager and so on. These casts are redundant boilerplate that clutters initialization code and draws lint warnings. The wanted outcome is the same view binding behavior everywhere, including the self-selected stock fragment, with the redundant casts gone.

In this fragment, initViewPager and initMagicIndicator assign viewPager, tv_title_left_bian_ji, iv_title_right_search and magicIndicator from rootView.findViewById with a cast to each field's type. Since the newer SDK signature `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts add nothing. I'm assuming that signature applies here, because other files such as BaseActivity, StockRateView and SelfSelectStockFragment2 are being cleaned up the same way. I still need to confirm that compileSdk is at least 26 and that rootView is a View, not something whose findViewById returns plain View.

I drop the casts and leave the rest alone: the adapter wiring, the offscreen limit of 3, and the CommonNavigator setup stay as they are. Behavior does not change. A wrong layout ID or type mismatch still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. There is no new logic to test. A successful compile and a smoke check that the fragment inflates and the tabs switch are enough.